Two query integration tests type out the property-model namespace attribute path as a raw string instead of using the shared name for it. If that path ever changes, these tests would silently go stale. They should reference the common definition so the attribute name lives in one place.

Right now both tests build their SearchTerm through setSearchTerm with the literal "metadata.internal.sync.store/sync/propertymodel_namespace". One uses "eq" with an empty value. The other uses "neq" with "CustomerInfo". Both then pass the criteria to REPOSITORY.assetQuerySummary. The rest of the call stays as it is: the operators, the values and the "string" type. I only swap the first argument for ATTRIBUTE_MODEL_NAMESPACE, so the attribute name is defined once and not copied in each test.

The key thing to check is that ATTRIBUTE_MODEL_NAMESPACE resolves to exactly the same string. A mismatch would quietly change what the queries target, and the assertNotNull checks probably would not catch it. I also still need to look for other places in the test class that repeat the literal, and switch them as well for consistency. Nothing is meant to change in behaviour, so the existing assertions stay as they are.